When a screen fills its pager after the tab strip is attached, for example once sub-categories or job kinds arrive from the server, the XTabLayout tabs never update. They stay stale or empty until the pager is set up again. The tabs should follow the adapter's pages whenever the adapter reports a change, so category and job list screens show a tab for each loaded page.

Right now the pager setup method adds an OnPageChangeListener and calls populateFromPagerAdapter once, so the tabs only reflect whatever pages the adapter held at that moment. If a screen adds fragments to its pager adapter later and calls notifyDataSetChanged, nothing tells the tab layout, and the strip stays out of date. The adapter already publishes changes through DataSetObserver. I can hold one observer as a final field that rebuilds the tabs whenever viewPager is non-null. That beats making every screen rebuild the tabs by hand after it loads data.

I also keep the adapter I registered with. If setup runs again with another pager or adapter, I unregister from the old one first, so a stale observer is not left behind. Both register and unregister need a null check, since a pager may not have an adapter yet. There is a catch: an adapter swapped later through setAdapter would not be observed. The new tests for the category and jobs pages should check that the tab titles ("Mobile Phones", "Tablets", "IT Jobs") appear after loading and that tapping a tab switches the page.